In the evaluation management list, a failed "load more" request causes the next page to be skipped. The page counter has already moved forward, so pulling up again requests the page after the one that failed. The failed page should be requested again instead.

The error callback for the list request finishes both the refresh and the load-more animations and shows the message from HttpExceptionHandle. It deliberately leaves `page` and the no-more-data flag untouched. The page number is probably incremented before a load-more request is sent. If so, then after a failure `page` already points past a page that never arrived, and the next pull-up fetches the page after it. The user silently loses that page's rows. I want to restore `page` in the error path by decrementing it, guarded by `page > 1`. That way a failed first-page refresh stays at 1 and can never go to zero or below. The no-more-data flag stays untouched on error, which is correct because a failure says nothing about whether more data exists.

I still need to check that a refresh really resets `page` to 1 and that load-more really increments it before the request. If load-more only incremented after success, this decrement would move the counter back one page too far. A test should fail a page-2 load, then load more again, and assert that page 2 is requested. It should also assert that a failed refresh keeps `page` at 1.